In the order list fragment, the paid-orders tab (when selectIndex is 1) can come up empty on first display. It only fills after some later event. It should load and show the cached orders as soon as its view is ready and the tab is visible. The loading path must not crash if it runs before the list view exists.

The loading method sends a MyOrderIsPaymentOrder request only when pageIndex is 0 and selectIndex is not 1. In every other case it calls setTypeDataAdapter with the controller's current page number, so the list is rebuilt from cached orders. For the selectIndex 1 tab, nothing triggers that load once the view setup finishes. If the tab is already visible at that point, it probably never loads until the visibility hint changes again. The reverse is also possible: a visibility callback can arrive before onCreateView-style setup, and then setTypeDataAdapter runs while lvJudge is still null.

So at the end of the view setup, after initListener, I call loadDataEvent with FULL_LOADING when getUserVisibleHint() is true and selectIndex is 1. I also make the else branch run only when lvJudge is non-null. That way an early call does nothing, and the setup path does the real load. I am not moving this into a generic onResume, because that would reload on every resume. A test should check both cases: tab 1 shows data when it is visible at creation, and an early visibility change does not throw.